FeatureNavigator handles two things: taps on feature-list item children, and the result of the "choose folder" picker. Today it depends on several classes and members with unclear names. These include a private-looking item adapter and click-listener pair, a string helper, a non-standard Intrinsics, and raw fields on ActivityResult. That makes the class hard to read and fragile against library updates. It should talk directly to the adapter library's and AndroidX's public APIs. It should keep the same click handling, log messages and URI-permission behaviour, so it can be maintained and tested like ordinary Android code.

Right now FeatureNavigator implements an ItemChildClickListener from a clicklisteners package. Its onItemChildClick takes an ItemAdapter. The folder-picker callback reads ActivityResult through bare fields a and b, uses Intrinsics from a runtime package for its null check, and builds one log line with c1_2.d. None of these names say what they are. Reading the result code through a field called a is especially brittle, because any change to ActivityResult's internals breaks it silently. I want each dependency to be the real public API: BaseQuickAdapter and OnItemChildClickListener from the adapter library, getResultCode() and getData() on ActivityResult, and kotlin.jvm.internal.Intrinsics.

The click-listener swap carries the most risk. The adapter only dispatches to onItemChildClick if the signature matches OnItemChildClickListener exactly, so the parameter type must become BaseQuickAdapter. The body stays as it is, including the existing cast of host to CleaningSuccessActivity. For c1_2.d, I could keep some helper, but plain string concatenation says the same thing directly. At that point uri is already checked non-null, so the message still reads "choose folder persist uri = " followed by the URI. I can't fully confirm that c1_2.d formatted exactly that way. I'll still check whether other callers depend on it before assuming it can go. The first log line keeps its shape: "choose folder result = ", the result code, " uri = ", then the intent's data or null when the intent is null. That ordering stays, because the log is written before the URI is checked.

Other code moves the same way. DispatchRunnable, which this file imports, now uses the Kotlin Intrinsics as well. NaviDestinationListener switches to NavController.OnDestinationChangedListener, so the rest of the app is heading toward public types too. I still need to check whoever registers this navigator as a child-click listener. That place probably needs to pass a BaseQuickAdapter-compatible listener, and the old clicklisteners and adapters types may have no remaining users.

A test should confirm three things. First, a child click on the feature list actually reaches onItemChildClick. Second, a picker result with a null intent logs "uri = null" and persists nothing. Third, a result carrying a URI logs the code and URI in the same format as before, then requests read-plus-write persistable permission using the flag value 3.